In the MQTT message dispatcher, `deliver` takes the message topic in a parameter named `star`, which is unclear and misleading. Every use treats it as the topic. The parameter should read as a topic so the method is easier to follow. Behaviour must not change.

Right now `deliver(star, message)` passes `star` into a formatted "Receive message, topic: ..." string. It then hands `star` to `processor.onMessage` and, if the processor throws, logs it through `Log.e` under "Processor raised error while processing topic: ...". Every use labels the value a topic, but the name `star` gives no hint of that. It is unclear why it is called that, and a reader has to trace the format strings to work out what it holds. I'm renaming the parameter to `topic` and updating its three uses.

This is a rename of a parameter only. Java callers bind by position, so no call site elsewhere has to change, and the method's signature types stay the same. The try/catch that swallows processor errors stays as it is. No new test is strictly needed, but a useful check would confirm two things. The processor should receive exactly the topic string passed to `deliver`. An exception thrown by the processor should still not reach the caller.